Two things are broken around the vehicle screens. The charging journey that is saved after a history fetch is meant to be read back as the cached answer on the next call, but the stored text does not probably have the shape that read expects, so the cached history and route never come back. Separately, the order-tracking page and the vehicle-select page have nothing in the shared vehicle view model to bind to: waiting-day figures, the beaten-orders share, tracking rows, the show/hide figures toggle, location state, grey-until-delivered, and the picked vehicle. Both should work.

Right now the history collector logs the response and writes `data?.toJson()` under `chargingJourneyKey` in MMKV, then pushes `chargingHistory` and `chargingJourney` into LiveData. Serialising only the `Data` object gives a JSON object rooted at `vehicleDash`. The cached read on the next call probably parses that string as a full operation response, which wants the payload under a top-level "data" field, so the saved value likely fails to parse. I will import Apollo's `toJson` extension explicitly and wrap its output as `{"data": ...}`. Using `let` keeps a null response stored as null rather than as a broken wrapper. I prefer wrapping at the write to changing the reader, because the reader should stay a plain response parse, but I still need to check how it builds the response.

The order and select pages need state in this view model. Four of the nine values derive from `vehicleOrder`. The tracking rows are the order as a one-item list, or an empty list when there is none. `isActive` is true only when `orderStatus` is exactly "DELIVERED". `vehicleSelected` follows whether `currentVehicleInfo` is non-null. The two figures are built as flows over `vehicleOrder.asFlow()`, one through a collector and one through a flow type. I still need to check that `SameModelWaitingDaysCollector` and `WaitingTimeFlow` exist with those constructors, or add them. The plain toggles are simple `MutableLiveData`: the eye state and grayscale both start false, while location-open and the selected vehicle name start unset. The location observer refreshes the order page when the value becomes true, so unset must not trigger it. The layouts and fragments need to bind to exactly these names.

Tests should cover these cases:
- Round trip: a `VehicleDashQuery` response saved through this path parses back through the cached read with title, energy, charge time and end location intact.
- A null response stores null.
- `isActive` is false for any status other than "DELIVERED".
- The tracking rows are empty with no order.
- `vehicleSelected` turns false when the current vehicle clears.